The sync listener callbacks have vague, numbered names like onCountsUpdated2, onIdsChanged2 and onCountsChanged3, so it is hard to tell which sync each one belongs to. Each callback should be named after the entity it reports on, without changing what it reports.

Today TaskListSyncer's Listener declares onCountsUpdated2 and onChangesSynced. When the sync finishes, onSyncFinished calls the count callback with the sizes of createdLists, updatedLists and deletedLists, then calls onChangesSynced. TaskSyncer, TagSync, SubTaskSync and SubTaskListSync have the same problem. Their names differ only by a trailing 2 or 3, which suggests one class probably implements several of these listeners and the suffixes were added to avoid clashing signatures. I plan to rename by prefix, giving onTaskListCountsUpdated, onTaskCountsUpdated and onTagCountsChanged. Merging the interfaces would be the other route, but their ID parameters differ: Set<Long>, Set<String>, and in some listeners a shared-user set. So merging does not fit.

onChangesSynced is already unique, so it stays as it is. The argument order and the call order (counts first, then changes) also stay the same. Every implementer and any test mock of these listeners still needs renaming. With several interfaces now using distinct names, I need to check that each @Override lands on the right method. A test should confirm that each syncer passes its created, updated and deleted counts, in that order, to its renamed callback.